Setting a wallpaper from the local wallpaper screen always reports success. Even when the lookup fails or the file cannot be applied, the screen returns RESULT_OK and shows the "wallpaper set" toast. This misleads the user and the calling screen. A failed set should be reported as a failure, with a cancelled result and a failure message. Only a real success should be confirmed.

Right now SetWallpaperTask.doInBackground wraps the filename lookup, the ImageUtils.setWallpaper call and refreshWallpaper in a try that swallows every exception. onPostExecute then unconditionally calls setResult(RESULT_OK) with the position extra, finishes the activity and toasts R.string.set_wallpaper. Nothing records whether the set worked. The cause is that the outcome is dropped on the floor. setWallpaper's return value is ignored, and so are the exceptions. I rely on ImageUtils.setWallpaper returning a boolean. I should confirm that it reports an unreadable file as false and not just throw.

I'll add a wallpaperSet field to the task and assign setWallpaper's result to it inside the try. A thrown lookup or a thrown set then leaves it false, its default. I could change the AsyncTask result type to Boolean instead, but a field is the smaller change and keeps the signature. One edge case remains. If refreshWallpaper throws after a successful set, wallpaperSet stays true, and that is correct, because the wallpaper did change. onPostExecute picks RESULT_OK or RESULT_CANCELED from the flag and still sends the position extra. The toast switches to R.string.save_failed on failure, so that string must exist. A test should cover three cases. A missing or unreadable file must finish the activity without RESULT_OK. A bad position that makes the lookup throw must do the same. A valid file must still return RESULT_OK.